When the network callback fires for the local-file playback window, the fragment crashes if no play state exists yet for that window. Also, while playing, the horizontal toolbar's play button shows "not playing" even though the vertical one is right. Both toolbars should reflect playback correctly without crashing.

In onNetwork, once the window id matches, I read the play state from videoView.getPlayState and log state.name() right away. The existing comment already admits this assumes a state exists, so a null state throws before any toolbar update happens. The comparisons that follow are written as PlayState.PAUSE == state and PlayState.PLAYING == state, so they already tolerate null. That means the only crash point is the logging call. I'll guard it and log "null" in that case rather than returning early. With a null state neither branch matches and the toolbars are left alone, which is reasonable when nothing is known yet.

The PLAYING branch sets verticalToolBar to true but horizontalToolBar to false. That is an obvious copy slip, because the PAUSE branch sets both to false. Both should be true. A test should call onNetwork with a null state and expect no exception and no toolbar change. It should also check that a PLAYING state leaves both toolbars in the play state.